In AnalyticsUtil, the favorite constants hold each other's strings: FAVORITE_YES is "favorite_no" and FAVORITE_NO is "favorite_yes". The ternary in sendFavoriteEvent swaps them back, so the logged values are correct but the code is confusing. Each name should match its value, and the logged event values must stay the same.

Today sendFavoriteEvent picks Constants.FAVORITE_NO when isFavorite is true. Because that constant holds "favorite_yes", the logged "value" is right, and it matches the comment above the ternary. The inverted names and the inverted ternary cancel each other out. The code works, but anyone who fixes only one of the two will start logging the wrong value. This is a readability fix, not a behavior fix. It fits with the other naming cleanups in this pass, such as lasUpdate and aBoolean.

I correct both together: each constant gets the string that matches its name, and the ternary picks FAVORITE_YES for true and FAVORITE_NO for false. Changing only the strings or only the branch would flip what gets logged. Constants is a private interface, so its only users are in this class, but I still need to check any other use in the file. A test should pin that true logs "favorite_yes" and false logs "favorite_no", the same values as before.